The factory for RegisterCaptchaExecutor is incomplete. It has only a get() and an empty holder class, so callers have no shared factory instance and no static way to build the executor. It should match the standard Dagger factory shape, with compiler warnings suppressed, so generated wiring can use it like every other factory.

Right now RegisterCaptchaExecutor_Factory has a final get() that builds a new executor itself. It also has a public InstanceHolder that holds nothing. So there is no create() for component code to call, and no static newInstance(). That probably breaks whatever calls those members. I plan to give the class the same shape the other no-argument factories are getting, such as GdprPresenter_Factory and RoomHolderViewModel_Factory. That means an explicit public constructor, and a get() that delegates to newInstance(). It also means a static create() that returns a lazily held singleton from a private InstanceHolder. The @SuppressWarnings block goes on the class, and the annotation order becomes @ScopeMetadata, @QualifierMetadata, @DaggerGenerated. get() no longer needs to be final, because the class is already final.

Keeping the holder idiom is better than a plain static field or building a new factory on each create(). Callers that compare factories need one shared instance, and the holder keeps it lazy. The behaviour of get() stays the same: each call returns a new RegisterCaptchaExecutor. Tests should check that create() returns the same instance every time, and that get() and newInstance() each give a distinct, non-null executor. Other factories that still lack these members may need the same fix.